In the "mine" page fragment (MineEntityActivity), the user-info and recommendation observers are tied to the fragment's own lifecycle, not to its view. When the lazily loaded page's view is torn down and recreated, stale or duplicate callbacks can fire. Each duplicate re-triggers a recommendation refresh and writes to the adapter. These observers should stop with the view and be registered only once per view.

In observe(), MineEntityActivity registers two observers with `this` as the owner. The one on userInfoLiveData refreshes recommendations and calls fill() every time. The one on getRecommendLive pushes the list into recommendAdapter. A fragment outlives its view, so each new view probably calls observe() again and stacks another observer. The old observers then keep touching a binding and adapter from the previous view. With a chain like user info causing a recommendation fetch, which then fills the adapter, that means repeated network calls and updates to views that are gone. The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and re-observing on the next view does not duplicate it. This is simpler than tracking and removing observers by hand.

The same issue exists in NewMainEntityActivity, and its user-info, incubation-state and agreement observers get the same owner change. I should confirm that observe() always runs after the view exists, or getViewLifecycleOwner() throws. A test should destroy and recreate the view, post a user-info value once, and check that exactly one recommendation refresh and one adapter update follow.